The fragments declare their binding property references with an unclear type, `j.t.f_2`, built from `j.q.c.n`. That is being replaced with the standard Kotlin reflection types, `KProperty` and `PropertyReference1Impl`. The shared click handler still names the old type in several settings branches: it declares a local copy of `SettingsFragment.delegatedProperties` as `f_2[]` that is never read. Once the field's type changes, that code no longer fits. The handler should keep behaving exactly as it does today and carry no reference to the old type.

In `ClickHandler.onClick`, several `SettingsFragment` branches copy `SettingsFragment.delegatedProperties` into a local `f_2[] properties` before acting. This happens in case 0 (audio toggle), case 1 (vibration toggle) and cases 3 to 5 (difficulty EASY, NORMAL, HARD). The local is never used afterwards. The branches go straight to `getBinding()`, `toggle()`, the view model or `updateDifficulty(value, true)`. The array is probably a leftover from inlined delegate access. Now that `delegatedProperties` becomes `KProperty[]`, the assignment would fail to compile, or would tie the handler to the old type.

I could retype the locals as `KProperty[]`. But they do nothing, and keeping them would mean the handler has to follow every change to the field's type. So I'm deleting the five declarations and the now-unused `j.t.f_2` import. Reading a static field that is already initialized has no side effect worth keeping. `getBinding` reads index 0 of the array itself, so the handler doesn't need to touch it. The order inside each branch stays as it is: toggle first, then read the checked state back and save it. The difficulty branches still pass `save` as true.

The fragment declarations in `SettingsFragment`, `GameFragment` and `MenuFragment` move to `KProperty` and `PropertyReference1Impl`. Other users of `f_2` or `n` elsewhere in the project still need a look. A test should click each settings button and check three things: the audio and vibration settings persist their new toggled state, each difficulty button applies and saves its difficulty, and the menu cases behave as before.